The big-endian reader used by the font parsers is called BinaryReader4, which says nothing about what it is for. That makes the CFF, cmap, glyph-loading and sfnt-table code harder to read and maintain. It should have a name that says it reads font data, with no change in behavior.

BinaryReader4 wraps a byte array with an offset, length and position, and hands out sub-readers through slice and subReaderAt. The CFF builder holds one as input, walks the FDArray items through DictReader, and getLocalSubr returns one for a subroutine. BinaryIndex, the CFF charstring interpreter, the cmap format 4 and range lookup parsers, TrueTypeGlyphLoader and FontParser all pass it around too. The trailing "4" is unclear and tells a reader nothing. I am renaming the class itself to FontDataReader, not adding a wrapper or subclass, because a second type would force conversions at every seekTable and openTable boundary.

It is package-private, so the rename stays inside this package. In this file that means the builder's field and constructor, the FDArray loop variable, and getLocalSubr's return type. Every other user has to change in the same step or the build breaks. The method bodies stay the same, so the existing font-loading tests should pass unchanged, and the compiler catches any reference I miss.